The word-train screen no longer builds against the settings, dialog and media-player helpers now written in Kotlin. The rate-app dialog's button check and the train-sound volume calls no longer compile. The screen should build again, with the same behaviour.

This screen still reads the sound level through `mSettingsManager.getSoundLevel()`. It also compares the rate dialog's click argument straight against -1, which is `DialogInterface.BUTTON_POSITIVE`. The settings manager probably exposes `soundLevel` as a Kotlin property now, so the accessor call should become property access. The click listener's argument is probably a numeric type other than Int, and Kotlin rejects `==` between that type and an Int literal. Converting with `toInt()` keeps the meaning: only the positive button opens the market listing through `MyUtils.openMarket`.

I'm keeping the `getInstance()` calls on `MediaPlayerManager`. They don't change here because the companion's `instance` property becomes a `getInstance()` function. The other option is to rewrite every caller to `.instance`. Changing the companion instead matches the new `BGMediaPlayerManager` and the other callers. `WordsTrainPlay` needs matching fixes for its `setVolume` calls and the `attachBaseContext` signature. The volume scaling by 0.01, applied after `play()`, stays as it is. A test should pin down that a sound level of 75 gives 0.75, and that only the positive button opens the store.